The video player setup refers to ExoPlayer types and calls by short, unclear names (a player type called z_2, a media source factory called e_2, a renderers factory called h, and builder calls like b, K and z) rather than the library's documented API. Nobody can tell at a glance what the player is configured with, and the code is fragile to maintain or upgrade. The player setup should be written against ExoPlayer's public, named API, with the same behaviour: decoder fallback on, media loaded through the shared on-disk cache, and the same player reuse rules.

VideoManager creates players by calling z_2.b with the application context and h(context).p(true), then .K with an e_2 wrapped around VideoUtil.getCacheFactory, then .z. The players are stored as keys in videoPlayerMap, and attachExoplayer and unAttachExoplayer take or return z_2. Read against the library, these are ExoPlayer.Builder, DefaultRenderersFactory with setEnableDecoderFallback(true), setMediaSourceFactory with a DefaultMediaSourceFactory, and build. I will switch every one of them to those names and make ExoPlayer the map key type and the signature type. I could add type aliases over the unclear names instead, but that keeps the dependency on names that mean nothing. Naming the real types directly is clearer.

This can't stay in one file. DefaultMediaSourceFactory needs a DataSource.Factory, so getCacheFactory in VideoUtil has to return DataSource.Factory and build it with CacheDataSource.Factory, setCache and setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory()). The cache there should stay a SimpleCache under filesDir/videos with a LeastRecentlyUsedCacheEvictor of 512L * 1024 * 1024 bytes. The factory is still built once and ignores later contexts. Callers of attachExoplayer and unAttachExoplayer probably hold the player under the old type too, LumosExoVideoView most likely, and they still need a look so they compile against ExoPlayer.

None of the attach or unattach logic changes. A view that is already bound keeps its player. The map only grows up to ABLE_PLAYING_VIDEO_COUNT entries, and unattach frees a player only while the calling view still owns it. Tests should pin down those rules. Calling attachExoplayer twice for the same view returns the same instance and adds no entry. The map never grows past the limit. Unattach from a view whose player was given to another view leaves that other view's entry alone. A built player should also load media through the cached data source factory.